Several ad network adapters misbehave when loads overlap or an ad is shown again. Unity Ads fails every pending load as soon as any placement becomes ready, even when the pending load's own zone simply isn't ready yet. It also shows the ad on the activity it had at load time, not the one most recently resumed. Reloading after a show does not reliably produce a second ad for every network. A late load success can also be credited to an adapter the waterfall already gave up on. These should behave correctly, and tests should pin the behaviour down.

In UnityAdsAdapter, onAdsReady walks every instance with loadPending set, clears the flag and reports either success or failure depending on isReady(). The Unity ready callback names a single placement. So when two adapters wait for different zones, the first ready signal settles both, and the one whose zone is not ready yet is failed instead of waiting for its own signal. The adapter also stores the activity in a field during load, and show() passes that field to UnityAds.show. A later onResume has already updated activityRef, but the show still goes to the old, possibly finished activity. I plan to settle only the adapters whose zone is ready and leave the rest pending. The activity becomes a local in load, and show reads activityRef.get().

There are other adapter problems of the same kind. In the waterfall in Zaldatra, the result callback assigns mMediationAdapter directly. If the 30 second wait has already ended and the worker has moved on and released that adapter, a late success can still install it. I want the callback only to record success in a flag, so that the worker alone assigns the adapter after the wait. In VungleNetwork, playableReported is never cleared, so only the first init settles a pending load. I plan to reset it before each init and clear initPending when the ad is already playable. Reward granting keeps searching past the instance that played whenever that instance is not rewarded, so it must stop at the first instance with playRequested. TrackingQueue.flush loops until the queue is empty. A URL that fails and returns to the queue during the loop could keep it spinning, so the loop should only send what was queued when it started. The mediation test activity also leaks an adapter on every Fetch, so it should release the previous adapter first.

For coverage, the existing per-network test turns auto reload off and stops at adFinish, so it never exercises the reload. I want to leave auto reload on and wait for a fifth event. I expect loadCompleted, adShow, the reward, adFinish and then a second loadCompleted. A network that gets stuck after its first ad used up its state then fails the test. The tracking count of 18 and the adunitId/networkId check stay as they are.

Unity needs its own test with a shadow. The shadow reports not initialized, keeps the listener passed to initialize, answers isReady from a set of zones the test marks ready, and records the activity that show receives. That lets me build two adapters directly through setup and load, with zones "first" and "second". I then mark "second" ready before "first", idle the main looper and expect exactly "second true" followed by "first true". Under today's code the first signal would also fail "first".

The second half goes through Zaldatra itself. I load, wait until the shadow has a listener, and mark the zone ready. The zone is probably "video" from the default test response, which I still need to check. After loadCompleted I resume with a freshly built activity, show, and assert the shown activity is that same instance.

Edge cases: the shadow's static state persists between tests, so I reset the listener before the Zaldatra part. I also release both direct adapters so they leave the static instances list. The connectivity call at the start probably primes the network receiver so loads proceed, and that still needs a look.